Copying a DrawingStyle loses several properties. The copy ends up with default text alignment, start and end markers, right and bottom padding, and top and bottom margins. Shapes or text built from a copied style then look different from the original. The copy should match the source in every styling property.

The copy method builds a fresh DrawingStyle and moves values across one setter at a time. It handles font, text color, line height, the transform (duplicated, not shared), spacing, marker widths, left and top padding, guides and measure line distance. It never copies text alignment, the start and end markers themselves, right and bottom padding, or either margin. Those fields keep their defaults in the copy. I'll add the missing assignments next to the related ones, so markers sit beside marker widths and padding and margins sit together. Text alignment goes in by direct field assignment, and the top margin is read from the marginTop field. I'm not sure a setter or getter exists for those in every case, so I'll confirm that before choosing between field access and accessors.

Markers are probably shared objects. Copying the reference is enough only if marker objects are immutable, and that still needs a look. I should also check for other fields the copy still skips. A test should set every one of these properties to a non-default value, copy the style, and assert each one is equal on the copy.